When playlist expansion is cancelled, the manager reports the cancellation but keeps running the rest of the expansion path afterwards. On success, AudioService is told about the unexpanded playlist, not the expanded one. Cancellation should end the work cleanly, and AudioService should get the expanded list.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else chain into the code after it. That code probably can overwrite the cancelled status or send further broadcasts, and I still need to confirm exactly what it does in that case. Returning straight after the error broadcast makes cancellation final. I prefer that to wrapping the later code in more checks of the cancelled flag.

Separately, when expandedPlaylist is non-null, the code sets EXPANDED and then passes playlist to AudioService.onPlaylistExpanded. The AudioService doc describes that argument as the placeholder, used only for its id. So passing expandedPlaylist calls for rewording that doc, and that method already handles a null argument. The same two fixes go into the sibling managers, along with the renamed parameter and doc in AudioService. A test should check two things. A cancelled expansion must leave CANCELLED_EXPANDING as the final status, with nothing broadcast after the error. On success, the hook must receive the expanded list.